If the audio player screen is closed before its services finish connecting, it leaves service bindings behind. After stop, nothing the screen started should stay bound. Also, choosing shuffle on or off from the menu should be reported as handled, as the other menu choices probably are.

In onStop, the playback service is unbound only when serviceBound is true. A bind that onStart has requested but whose connection has not yet arrived only has bindPending set, so it is never undone. The connection stays registered and may still fire after the activity has stopped. The cache service has the same problem, because it is gated on cacheBound, which is probably set only from the connection callback. I'll widen the playback check to serviceBound || bindPending and keep resetting both flags, so the next onStart binds again. onStart always leaves the cache service bound or its bind waiting, so I'll unbind cacheConnection unconditionally rather than add a second pending flag.

The sibling Audio442749 activity needs the same onStop fix. It also needs the same menu fix: the shuffle_mode_off and shuffle_mode_on cases set the mode but return not-processed, which probably lets the selection fall through to other handling. The test should build the screen, run create, start, stop and destroy without letting the services connect, and then assert that no bound service connections remain.